The post detail author row is modelled by a class called ForumAuthorItem in the normalentity package. The name reads like a view-holder item, not the post-author entity it actually is. That makes the detail view models, the title bar state and the list index lookups harder to follow. The class should carry an entity-style name that matches the rest of the package, and all its users should follow it. Behaviour stays unchanged.

In the preload-cache path of getPostDetailWithPreLoadCache, the code finds the author row with firstOrNull and an is/as? check on ForumAuthorItem. It then picks pageStyle 1 for image-content threads and 2 otherwise. For style 2 it finds the row with indexOfFirst, removes it, and puts a spacer at the front. The same type appears in PostDetailViewModel, in PageStyleDto, in TitleBarUiState.userInfo, in TitleBarViewModel, and in findItemIndices. This is a pure rename to PostAuthorEntity, so every one of those spots has to switch in the same step. I will also update the comments that name the old class, so they don't point at a type that no longer exists.

A typealias would let the old name keep compiling. I'd rather not leave two names for one entity, because the goal is to get rid of the misleading one. The risk is a missed `is` check. That would only compile if some old class of that name survived, and then the lookup would silently return null or -1, and removeAt(-1) would throw. I'll grep for any remaining ForumAuthorItem mentions, including adapter registrations. A test should confirm that for a non-image thread the author ends up in pageStyleDto and that index 0 is the spacer.